The statement callables in the download DAO call the adapter and database through opaque one-letter methods (a, c, l, y, t). That makes the acquire, transaction and release sequence hard to read or check. They should use the real, descriptive method names so the lifecycle is obvious.

DownloadStateQueryStatementCallable.call() follows a fixed shape. It gets a statement from downloadStateQueryAdapter with a(), binds four optional strings at positions 1 to 4, and opens a bracket on database with l(). It runs executeUpdateDelete, marks success with y(), and in finally calls t() and then returns the statement with c(_stmt). The comments already describe this as acquire, bind, transaction, release, but the names give no sign of it. A reader cannot tell that l, y and t are begin, mark-successful and end without looking elsewhere. The sibling callables for playback and meta have the same problem. I'm renaming the calls to acquire, release, beginTransaction, setTransactionSuccessful and endTransaction, and applying it to those siblings too.

This is a rename only. The order stays the same: binding happens before the transaction opens, and release still follows endTransaction in finally. Because the names change, the adapter and database types must expose these methods. Every other caller of the old short names probably needs updating as well, and I still need to check those. Some comments still mention t() and should be reworded. A test should confirm that the statement is released on both the success path and the throwing path.